The billing client no longer exposes the product store under its old property name, so this listener's purchase classification no longer builds. `downloadImage` also takes an emitter whose type, `v_2`, is unclear. The gallery search fragment now hands it an RxJava emitter from `Single.create`. The module needs to compile again, with purchase handling and image download behaving as before.

Right now the purchase loop reads `googleBillingClient.productRepository`. It uses that to decide, from the first product id, whether a purchase is a subscription or a non-consumable. Anything else counts as a consumable: it is passed to `onConsumablePurchase` and `handleInAppPurchase`, then skipped. Other callers have moved to `ownedProductStore`, so I rename the three accesses and keep the same `?.` and `== true` checks. A null store still makes both checks false and sends the purchase down the consumable path. The surrounding comment still says `productRepository`, so its wording is worth a look.

`downloadImage` takes `v_2<String>`, and it is unclear what that type is. The fragment now calls `downloadImage(it)` inside `Single.create<String>`, which supplies an `io.reactivex.SingleEmitter<String>`. I name that type fully in the signature. A test should check that classification by the first product id is unchanged. It should also check that the `Single` built in the fragment emits the downloaded path.